The common-problem list presenter builds its network listener and parses replies through short, unclear names (`g_2` with a method `a`, and `c.h.d.e_2().n`). Nobody can tell from the code what library or callback is in use. It should refer to the networking library's JSON listener and Gson by their real names, keeping behaviour the same, so the presenter can be read and maintained.

`CommonProblemPresenter.loadList` posts the map through `NetHelper.postJson` with an anonymous `g_2` whose `a(JSONObject)` runs the handling. On `result_code` 0 it reads `result_data` as a string, turns it into a `CommonProblemBaseModel` through `new c.h.d.e_2().n(...)`, and passes that to `view.showProblems`. Any other code shows `result_msg` through `view.showError`. The class already imports `ANError` from com.androidnetworking, so the listener is probably that library's `JSONObjectRequestListener`, and `e_2.n` acts like Gson's `fromJson`. The settings and product-list presenters and the new-user activity are being moved to the same real names, so I follow them here: implement `JSONObjectRequestListener.onResponse` and parse with `new Gson().fromJson`, adding the Gson import.

The result-code branches, the keys and the view calls stay the same. The error callback further down still needs a look for short accessor names like `error.b()`, which the product-list presenter is switching to `getErrorBody()`. `NetHelper.postJson` has to accept the real listener type, and I should confirm that in the other files. A test should feed a code-0 body and a non-zero body and check that `showProblems` and `showError` receive the same values as before.